The peak editor no longer builds against the rest of the editor code: the switch-map helper and the per-track sync listener classes it uses have new names. Its track list and marker set are raw collections, so a wrong element type only fails somewhere far from where it went in. There is also a behaviour bug. At the end of the method that pushes a value x to every track, the editor tells its PeakListener that the end marker changed, when the event is probably a position change. The editor should compile again, keep its collections typed, and report that event correctly.

Right now PeakEditor holds `tracks` as a raw List and `markers` as a raw SortedSet. It picks a switch case in three places by indexing into GridModeMaps: in addTrack by `trackType - 1`, in the layout code by `first.getGridCount() - 1`, and in the ruler label setup by `unitType - 1`. For each of the three track kinds, addTrack attaches an end-marker listener, a position listener and a zoom listener. Each is built from `this` and the new track. The helper map fields and those listener classes have been renamed, and this file still uses the old names, so it must switch to the new ones. Which map goes with which switch, and which listener set goes with which track kind, has to stay exactly as it is.

While I am in here, I want to type the collections: `List<GraphView>` for tracks, which matches the class comment that entry i is the graph in row i + 1, and `SortedSet<Marker>` for markers. That needs the Marker import. It also breaks two existing casts. Java will not cast a `List<GraphView>` to `List<View>` or to `List<Object>`, so those loops need the wildcard forms `List<? extends View>` and `List<?>`. The bodies still cast each element as they do now. In setUnitType every element is still cast to PeakTrack, and as the existing comment says, that throws if a track of another kind is present. Typing the list does not change that, and I am leaving it alone here.

The marker setter loops over a raw `set` of Objects. With a typed field it has to cast each element to Marker before adding it. In practice this moves any ClassCastException from a later comparison inside the TreeSet to the point of insertion, which makes bad input easier to trace. I am keeping the parameter raw instead of tightening the signature, because callers elsewhere probably still pass raw sets. The new MarkersList component also works with raw SortedSets, so a stricter signature here would ripple outward for little gain.

The real behaviour fix is the listener call after the loop that applies x to each track. It currently calls `listener.onEndMarkerChanged(x)`. The value being spread across tracks in that method is probably a position, not an end marker, so anything listening would update the wrong thing. I am changing it to `onPositionChanged(x)`. I still need to check that PeakListener declares that method with a matching parameter type. I also need to check whether any caller relied on the wrong callback, for example by handling position updates inside its end-marker handler.

For edge cases, all three map lookups still assume their inputs start at 1: a track type, grid count or unit type of 0 would index out of bounds, same as before. The `listener != null` guard stays. Clearing markers before refilling them is unchanged.

A test should check three things. First, after the affected method runs, a mock PeakListener gets onPositionChanged with the same x and does not get onEndMarkerChanged. Second, setting markers from a mixed-order set of Marker objects leaves `markers` sorted and complete. Third, addTrack for each of the three track types still attaches an end-marker, position and zoom listener and places the track at the expected index. A compile-level check that the GridModeMaps field names and sync class names resolve is covered by building the module.